In the wealth section, the withdrawal records list shows each withdrawal as a row, but there is no way to see one withdrawal on its own. Tapping a row should open a detail page for that withdrawal, showing its amount, currency and status as the server reports them. The page asks for the record on behalf of the member's current account. If the server refuses the record, for example because it belongs to another account, the page should show the server's message and no figures. Members need this to check a single withdrawal without reading through the whole list.

Today the records test opens the withdrawal records page by routing to "/fortune/withdraw/record_list". The records wait for the trade login, so the test then finds the trade password dialog by its tag, types "135790", confirms, and idles the main looper. All of that sits inline in the one existing test. A second test needs the same steps, so I'll move them into a private helper that returns the ready activity. The existing test stays the same apart from calling it. A small helper that reads a TextView's text by id keeps the new assertions short.

The feature is a detail page for a single withdrawal, routed as "/fortune/withdraw/detail". It takes the record id from an "id" extra and calls WealthApi.getWithdrawDetail with the current account id from the account service and that id. On success it fills the amount, currency and state rows using formatted strings. On failure it shows the server's message in a DataErrorView. The server decides which records an account may see. The page does not try to filter by account itself, because the server is the authority on ownership and a check on the client would only duplicate it.

Several other pieces probably have to move together. The row click in the records list has to start the detail page with the record's "id". The page needs a layout holding the three text views and the error view, plus strings for the title and for the "Amount:", "Currency:" and "Status:" labels. WealthApi needs the new call. The fake backend used by the tests needs a detail endpoint that answers only for the requesting account and refuses anything else. All of these still need a look when I wire them up.

For the test, I add one USD 250.00 withdrawal for ACC1 and one HKD 10.00 withdrawal for ACC2, both with state 2, and open the records through the helper. The existing test counts one month header before the rows, so the first record sits at adapter position 1. The list is probably ACC1's alone, so that row should be the USD withdrawal. Clicking it must start the detail activity; I assert the component class name of the next started activity. I then build the detail page from that same intent and idle the looper. The texts should read "Amount: 250.00", "Currency: USD" and "Status: Completed". That ties state 2 to "Completed", just as the existing filter ties state 3 to "Rejected".

The refusal case reuses the intent with the id switched to "W2". I'm assuming the fake backend numbers records in insertion order, which would make W2 the ACC2 withdrawal; I need to confirm that. Opening that record must show the error view as VISIBLE and leave the amount text empty. The empty amount matters as much as the error view: it shows that nothing from another account's record reaches the screen, not merely that an error appears alongside it.

What the test should pin down, then, is three things. A row tap routes to the detail page with an id. The page renders the fields the server returns in the stated formats. A refused id yields the server's error view and no data. Together these fix both the happy path and the boundary between accounts, while the trade-login steps stay in one place for any later withdrawal tests.